Two problems in EmoticonPanel. When several panels exist, the tab count is shared between them, so one panel's pager can report another panel's number of tabs. Tapping a tab that switches pages also reports the page-selected callback twice. Each panel should use its own tab count, and each selection should be reported once.

Right now tabCount is a static field. Every EmoticonPanel constructor writes its own number of tab types into it, and the pager adapter's getItemCount reads it. With two panels alive, the panel built last overwrites the count for both. The fix is to make tabCount an instance field. The adapter probably needs to be a non-static inner class so it can read the owning panel's value; I still need to check how it is declared and update the comment in getItemCount.

For the double report, the tab item click calls selectTab and then listener.onPageSelected. When the page actually changes, setCurrentItem already fires the pager's onPageSelected, which reports it. I'll read pager.getCurrentItem() before selectTab and call the listener from the click only when the current page equals the tapped position, so a tap on the current page is still reported. Tests should check that two panels keep separate counts, and that one tap gives exactly one callback, both when the page changes and when it does not.